The sign-in provider abstraction exposes its button appearance and label through getter methods such as getIconRes, getColorRes and getTitle. Providers should expose these as plain read-only properties, so that Kotlin call sites read naturally. The social round buttons on the account screen must look exactly as before.

In collectSocialProviders, each social provider's round button is built by calling account.getIconRes() for the image and account.getColorRes() twice: once for the fill and once for the border, which is meant to match the fill. The label comes from account.getTitle(). The provider interface is now being written as a Kotlin interface, AuthAccount, with val properties id, title, iconRes, tintRes and others. So these calls no longer resolve. I switch them to account.iconRes, account.tintRes and account.title.

The old getColorRes maps to tintRes rather than activeTintRes or labelColorRes. These buttons draw the normal, unselected state, and the active resources are only for a selected provider. getContentDescription stays a function because it needs a Context, so that call is unchanged. Every other caller of the old getters, and every provider implementation, probably needs the same update. A check should confirm that the icon, the fill and border color, and the title of each social button are unchanged.